The fields on an app-wall item are misnamed, and that makes the parser and its callers hard to follow. The field called the icon URL actually holds the click target. The "click URL" holds the featured image. The "title" holds the icon URL. The "limit" is an image version, "image URL" is a local file path, and "installed" just means the image is ready. The names should say what each field holds. Parsing, caching and the wall itself should behave exactly as they do now.

Right now the parser reads each item's child elements and stores their text through setters whose names don't match the data. One tag goes to setClickUrl, but that value is used as the featured image for the first slot. Another goes to setTitle, which is really the icon image URL. A third goes to setIconUrl, which the controller uses as the cache key and the target to open. The version tag is cut at a delimiter, parsed as an int and stored with setLimit. The debug log at the end of an item prints these under the same misleading names. I'm renaming the fields on AppItem to target, featuredImageUrl, iconUrl, imageVersion, imagePath and ready. The parser has to route each tag to the matching new setter and keep every tag bound to the same underlying data. The else-if branches line up one-for-one, so only the setter calls change.

The rename has to reach every user at once. That means the SharedPreferences writer in AppList, the controller's cache lookup and version check, the loader, the retry download task and the test helper. The preference keys and the tag strings themselves stay as they are, so stored data and incoming XML still line up. The existing AppWallTest should still show that nothing changed in behaviour. A good download yields a 3000-byte file at the image path, and a failed one leaves the path null. A cached entry whose version isn't newer is reused rather than fetched again.